Several Robolectric tests each build the same stored login session by hand, with the uid and tokens typed in again even though the user JSON for the test already holds those values. The tests should log in from that user's own data, so the session cannot drift from the user.

In the contacts fragment test, setup builds a LoginBean by hand. It sets uid "11", "token11", "secret11" and islogin true, then puts it into DbHelper, and asserts that SessionManager restores uid 11. The blacklist, scan and game tests repeat the same block. The me object in this test already holds that uid and those tokens, so the literals duplicate it. If a fixture's values change, the session stops matching the user the fake server serves.

I'm adding a logIn(JSONObject) helper to the shared StandIn test helper that fills the LoginBean from the user's uid, oauth_token and oauth_token_secret fields. Here setup just calls StandIn.logIn(me). Keeping the existing assertEquals(11L, SessionManager.getInstance().getUid()) checks that restoring still works. It also checks that me carries uid 11, because getString would yield null if the field were missing. The other tests switch to the same helper. Where they also loop over fragments to find a main-screen tab, they use a tab helper.